The sales-by-clients and sales-by-items reports come out without a header: no report title, no business name, and no column titles or "Total" label. The exported file should carry the report's name as well. These reports should be labelled the way the sales-by-time report already is.

The handlers for SalesByClientsActivity and SalesByItemsActivity only wire up the filter and call applyFilter. Nothing fills in reportPrint's header or column titles, so the printed pages and the saved file have no identifying text. SalesByTimeTask already fills these in for the time report. I'll add one static helper in ReportScreenSetup, which the handlers already use, instead of copying that setup into each handler. It sets the header's title and business name and the four column titles. The first two columns (name and count) are passed in because they differ: client/invoices versus item/qty. Percentage and sales are fixed. The totals row's first column reads "Total".

Each handler then calls the helper with its own string resources and a.business. This needs the R import. I'm assuming the file name is built from the header title. The test in ReportsJobTest should check that the clients report's business name is "Acme" and that a saved file's name starts with the sales-by-clients title plus "_".